The live screen's pager indices are hard-coded as bare numbers (0 for live, 1 for chat, 2 for data) throughout the activities, the chat list view and the indicator itself. That makes the checks hard to read and easy to get out of sync if the page order changes. Give these indices names owned by the indicator and use them everywhere, with no change in behaviour.

Right now LiveActivity decides whether to show chat_noticeImg by comparing mIndicator.getCurrentPosition() against a literal 1. It does this both in the polling refresh and in the initial load. BasicLiveActivity uses 0, 1 and 2 for the live, chat and data click handlers and 1 for its page-change logic. ChatListView checks getCurrentIndex()==1 to detect the keyboard on the chat page. ViewPagerIndicator itself initialises mCurItem to 0 and branches on 1 and 0 to animate the arrow. The only thing tying these numbers together is a comment in BasicLiveActivity. I want named index constants on ViewPagerIndicator, since it owns the positions. A separate constants class or an enum would also work. An enum, though, would force changes to getCurrentPosition, setCurrentView and the int-based mCurItem, which is more churn than this calls for.

In this file I import ViewPagerIndicator and replace both `!= 1` comparisons with the chat index. The constants have to be declared in ViewPagerIndicator. They probably keep the values 0, 1 and 2, so nothing changes at runtime. A test should check that the notice image still appears only when chat items arrive and the pager is not on the chat page, and that tab clicks still land on the same pages.